The XML-RPC transport class is written against library types and members with one-letter names such as `f`, `h`, `l`, `m`, and fields `a`, `b` and `c`. It is hard to read, hard to review, and it does not line up with the XML-RPC library's documented API. It also does not build cleanly against the standard library jar.

I want the class to use the library's real public names throughout: the client, request, fault exception, transport base class, the overridden send method and the inherited connection, URL and auth fields.

Behaviour must not change. That covers calling, fault handling, cookie handling, headers and the optional RC4 request encoding.

Right now the class extends a base type called `m` and keeps a client of type `f` built from the server string. Its call path wraps the arguments in a `Vector`, builds an `h` from the method name and that vector, and runs it through `a(call, this)`. If the response is an `l`, it throws that. Otherwise it expects a `Vector` whose first element is "OK" or "TRUE" and returns the rest of the list. Any other first element becomes a `ClientException`. It also overrides `b(byte[])`, which opens a connection from field `a` into field `c`. That method sets the usual headers, adds a Cookie header if it has one, and adds Basic auth from field `b`. When an RC4 key has been sent it encodes the body and sets `Encrypt-Type`. It then writes the request, keeps the part of `Set-Cookie` before "; Path=/", and returns the input stream.

The problem is only naming. These single letters don't say what they are. They also don't match the Apache XML-RPC 2.x API that the logic plainly targets: the client, the request object, the fault exception and `DefaultXmlRpcTransport` with its `sendXmlRpc` hook. So the class is both unreadable and tied to names the normal library does not expose. The other classes are getting renames too, with existing names replaced by different ones, so this file should follow.

I'll map each symbol to its library name:
- `f` becomes `XmlRpcClient`.
- `h` becomes `XmlRpcRequest`.
- `l` becomes `XmlRpcException`.
- `m` becomes `DefaultXmlRpcTransport`.
- `a(...)` becomes `execute(...)`.
- The override `b` becomes `sendXmlRpc`.
- The inherited fields `a`, `b` and `c` become `url`, `auth` and `con`.

Another option would be to move to the newer XML-RPC client API. That would mean rewriting the transport, because the custom cookie and encoding handling hangs off the 2.x hook that lets a subclass own the connection. That is a much larger, riskier change for no gain here, so I'm keeping the existing structure and changing only names.

The override needs the most care. If `sendXmlRpc` doesn't exactly match the superclass method's name and parameter types, the client would quietly use the default transport. The cookie and encoding logic would then never run. The `@Override` annotation already there should make any mismatch a compile error, which is why I keep it. I should also confirm that `con`, `url` and `auth` are protected in the version of the base class we build against.

Nothing else should change: the order of headers, the fault check by `instanceof` followed by a rethrow into the catch that wraps it in `ClientException`, the separate `IOException` wrapping, and the cookie split. Callers elsewhere use the `Transport` interface rather than these library types, so they probably need no edits. The build dependency may still need a look.

A test should use a small local HTTP stub and check several things:
- The request carries `text/xml` and a correct Content-Length.
- A `Set-Cookie` value is trimmed and sent back on the next call.
- Basic auth appears when credentials are set.
- `Encrypt-Type` is present only after `sendKey`.
- An "OK" or "TRUE" reply returns the tail of the list.
- Any other first element raises `ClientException`.
- An XML-RPC fault also comes out as a `ClientException`.